The status-update and error-logging tasks have nowhere on RtcManager to keep their connection state. There is no place to count engine-start retries, record whether the connection is up or interrupted, note the room and user of the last connected status, or trigger a re-entry into the current room after the engine fails to start. The manager should hold this state and offer a re-entry action.

RtcManager today tracks entry into the room through enteringRoom, which it exposes as enterSucceeded, and it knows currentRoomId. It keeps no record of what the periodic status updates report, so StateUpdateTask and ErrorLogTask cannot share a retry count or connection flags through it. I am adding plain @JvmField properties for that state: retryCount, connected, interrupted, roomId, userUid and userId. Using @JvmField and @JvmStatic on updateUser means Java-side tasks can write them directly, with no getters on the object. Per the comments, StateUpdateTask resets retryCount and ErrorLogTask counts it. These are plain vars with no synchronization, so if the two tasks run on different threads the count could race. That still needs a look.

For recovery I am adding retry(), which reuses rtcEnterRoom with the current room instead of building a second entry path. It returns early when currentRoomId is null or empty, so a retry after leaving does nothing. A test should check that case, and also that a set room leads to exactly one rtcEnterRoom call with a null second argument.